In the FaQuan adapter, some local names are hard to read or misleading. The split image pieces sit in a one-letter array `s`. The goodsZhuanlian response callback names its parameter `map`, the same as the outer request map, so readers can mistake one for the other. Rename these so the code reads clearly. Behaviour must not change.

The images block splits `faquan.getImages()` on commas into an array called `s`. It then copies every piece into `images` before calling `setUrls`. The name says nothing about what the array holds, so I'll call it `pieces`. The goodsZhuanlian callback's `onResponse` takes a `HashMap<String,String>` named `map`. The enclosing code already passes a `map` into `startHttpRequest`. Inside the callback the parameter shadows the outer variable, which makes `map.get("url")` ambiguous to a reader. Renaming it to `response` matches how other listeners, such as XianBaoAdapter's, name their callback argument.

This is a rename only. The split semantics stay exactly as the comment describes, with trailing empty pieces dropped and middle empty entries kept. The null check, the toast text and the `Tools.goJD` call stay the same. The same kind of cleanup is going on in ShareActivity and XianBaoAdapter. Existing behaviour should still hold, so a test needs only to confirm that split results and the URL passed on are unchanged.